When loading a car's contract info, the screen can stay stuck waiting: a network failure, an unreadable response body or a parse error is only logged, and the caller is never told. Also, a contract with no insurance list fails to parse, so every field that comes after the insurance list stays empty. The caller should be told about transport and parse failures so it can show an error. A contract without an insurance list should still load all of its other fields.

In getCarContractInfo, the Retrofit onResponse reads the body, builds a JSONObject and parses it inside a try block. The catch only prints the stack trace. onFailure only writes a Log.e line. In both cases the ContractQueryContract callback never fires, so whatever is waiting on it hangs. In the contract parsing further down, optJSONArray("insuranceList") returns null when the key is missing. Calling toString() on that null throws, and every setter after that line is skipped, including the boutiqueContractList one. So one optional array makes the whole parse fail.

For reporting, the simplest fix that matches the existing interface is to call callback.onFailure with the message at the two places that currently swallow the problem: the catch in onResponse and the transport onFailure. I'll keep the existing logging next to these calls. One edge case: an exception's getMessage() can be null. A NullPointerException like the one from the insurance list does have a message on Android, so it is other exceptions that may have none. The consumers of onFailure probably need a look to make sure they can handle a null string. I'll also update the comments so they describe what the code now does, including the non-2xx path, which still gets no callback.

For the insurance list, I'll read the optional array into a local variable and only convert it with GsonUtil and set it when it is present. A missing list then leaves the insurance items unset, and the remaining fields still parse. This needs the org.json JSONArray import, which I have to check. Tests should cover three things. First, a response without insuranceList still fills the boutique list and the later fields. Second, a malformed body leads to exactly one onFailure call. Third, a transport error leads to onFailure with the throwable's message.